Several value classes, including the withdrawal-percentage holder, still use a Kotlin runtime-internal helper for null-safe field equality. We want these `equals` methods to stop depending on that internal class while keeping exactly the same results, including when fields are null.

In `AdvisorWithdrawPercentage.equals`, `mapper` is compared with a plain `equals` call. The three nullable figures `ratio`, `totalRatio` and `assetValue` go through `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. The same pattern appears in many other classes: `UrlValue`, `MaterialOpinionKey`, `Fund2`, `FundId`, `ValueMatchPredicate`, `QuotedValue`, and more. That ties them all to `kotlin.jvm.internal`, which is not meant to be called directly.

Rather than inline `a == null ? b == null : a.equals(b)` at every site, I want one shared project helper, `UntypedDecoder.equalsNullSafe`. `java.util.Objects.equals` would also work, but a single in-project entry point keeps call sites uniform. I still need to check that `UntypedDecoder` has, or gets, a static method with exactly `areEqual` semantics. Every call site then swaps over and drops its `Intrinsics` import. Some of those files also lose other imports, and those need a compile check.

Tests should pin down four cases for each nullable field: both null, one null, equal non-null values, and unequal non-null values. They should also confirm that `hashCode` stays consistent with `equals`.